The group screen's notification settings look and behave differently from the rest of the app. Today they are two plain tappable text rows, push first and then mail. Neither row says when a setting on this device affects it. I want them to appear as the app's usual notification section instead. That means mail first, then push, each with a proper on/off switch, plus the extra line that shows when a device setting stands behind that channel. Flipping a switch must still turn that channel on or off for me in this group. Users should see one consistent notification control everywhere.

Right now `GroupScreen` renders the notification controls with its own private `toggle` helper, which it calls twice: push (`R.string.group_push`) and then mail (`R.string.group_mail`). Each call emits a box with a `ClickElement` marked as a "toggle" carrying the checked state, and its callback passes the new value to `viewModel.setNotification` for the given `NotificationChannel2`. The row's content is just the title text. The helper reads only `mailEnabled` and `pushEnabled` from `NotificationFlags`. It ignores `hasMail` and `hasPush`, so the screen can never show that a device setting is involved. The order is also the reverse of how the section appears elsewhere.

Rather than growing `toggle` to render a variant line and reordering the calls, I'm reusing the existing `ScreenSectionLambda` in its mode 1, the notification switches. That keeps one definition of how the section looks, instead of a second hand-built copy that drifts. The section takes the flags object and two callbacks, the first for mail and the second for push. It reads its rows as first and second, each enabled or not, each with or without a variant line. So `NotificationFlags` needs `firstEnabled`/`firstVariant` and `secondEnabled`/`secondVariant`, set in the constructor from `mailEnabled`/`hasMail` and `pushEnabled`/`hasPush`. After that the private `toggle` has no callers and goes away. The class comment should say mail then push and point at the section.

The main risk is wiring. The first callback must go to `MailNotifications` and the second to `PushHints`, matching the field mapping in `NotificationFlags`. A swap would silently flip the wrong channel. The callback casts its argument to `Boolean`, as the old one did. The meaning of the `(byte) 1` mode argument is unclear from here, so I should confirm it selects the notification layout. `group_push` and `group_mail` are probably unused after this, which still needs a look across the project.

A test should pin down four things. The mail switch comes first and the push switch second. Toggling each calls `setNotification` with the right channel and the new value. Each switch's state reflects `mailEnabled`/`pushEnabled`. The variant line appears exactly when `hasMail`/`hasPush` is true.